Several UI test classes each carry their own private helper for checking which screen an activity started next. MoreJobsTest, LiveJobsTest and ShareItvJobsTest have copies that differ slightly: some assert that something was started and some do not, and some compare the class name and some leave that to the caller. Two tests also drain the started-activity queue with an empty while loop. One shared way to check "the next started screen is X" is wanted, so every test gives the same clear failure and the duplication goes away.

In MoreJobsTest today, nextStarted(home) pulls the next intent from the activity's shadow and asserts it is not null. Each caller then compares the component's class name itself with assertEquals, both at the feedback menu item and at the remote-controller click. open(Class) repeats that comparison before it round-trips the intent through a Parcel. LiveJobsTest already has a private next(from, to) that does both checks at once. ShareItvJobsTest's started(...) skips the null check, so an empty queue would end in a NullPointerException instead of the readable "nothing started" message. openMoreTab, and the home() helper in HomeJobsTest, drain the queue with an empty while loop over getNextStartedActivity.

I'll move the LiveJobsTest version into TestServer as a public static next(Activity, Class<?>). TestServer already holds the shared helpers these tests import statically, such as idle, install, waitFor and home. It asserts not-null, asserts the class name, and returns the intent, so callers that need the intent, like open() and the poster flow in ShareItvJobsTest, still get it. I prefer this over keeping nextStarted and adding a class check beside it. One helper that always asserts both facts means no call site can forget half of the check.

The draining loops become clearNextStartedActivities(), which states the intent directly. HomeJobsTest's home() can also reuse TestServer.home() for the build-and-wait step it duplicates. It keeps its own MyApplication.shareItving reset before that call. The Class<?> parameter is looser than ShareItvJobsTest's Class<? extends Activity>. That only matters for error detection at compile time, and it matches the existing LiveJobsTest signature.

Once the helpers are gone, the assertNotNull imports in MoreJobsTest and LiveJobsTest go unused and should be dropped. So does the android.app.Activity import in ShareItvJobsTest. TestServer now needs imports for Activity, Intent, assertEquals and assertNotNull. The behaviour the tests check stays the same. The ShareItvJobsTest call sites do not become stricter, because an empty queue already failed there with a NullPointerException and now fails the null assertion instead. The tests themselves pin this down: each next call should still pass, and the assertNull(getNextStartedActivity()) in ShareItvJobsTest still confirms nothing extra was started.